Nothing checks what happens when a user without enough diamonds tries to send a chat red packet. The user should see the "钻石不足" toast, no packet should reach the server, the balance should be unchanged, and no message should show in the chat. This keeps users from losing diamonds they don't have.

ChatTest already drives the chat through the phone helper: openChat, chatMenu, click and type on view ids, device.run to let time pass. It also reads server state through phone.device.server.part(WalletEndpoints.class). The insufficient-balance branch of red packets has no test, so a regression there would go unnoticed. I'm writing one test rather than changing app code. I set me.diamond to "2", open the red packet form from menu entry 18, enter 5 in edt_chengzuan_count, submit, and run the device for 1500 ms so any async request or toast can settle.

The assertions cover every side effect I care about. The latest toast must read "钻石不足". WalletEndpoints.chatPackets must stay empty, which shows the check stops the send before it reaches the server and doesn't rely on the server rejecting it. me.diamond must still be "2", so no diamonds are deducted locally. rows(friend) must still hold exactly one row, which is probably just the row already there after openChat, meaning no packet message was appended. If the client currently skips this check, the test will show it.